The waveform view's marker code is hard to read and easy to misuse. Marker state lives in fields named for a segment, and those names say nothing about what they hold. A marker's colour sits in a field called "start", its sample position in "end", its arrow direction in "count", and its visibility in "selected". The method that registers the seek callback is named like a touch handler. Anyone reading or extending the marker drawing has to decode this mapping first. I want names that say what each value means, with no change to how markers look or how seeking behaves.

Today WaveformView keeps its markers in a sparse collection of SegmentInfo objects. setMarker writes the colour into si.start, the sample position into si.end, the direction into si.count, and sets si.selected to true. onDraw then reads the fields back under those same names. It skips markers whose selected flag is false, converts end to an x with sampleToX, and uses start as the paint colour. When count is 0 it shortens the line by footerHeight. When count is 1 it draws a triangle in the footer. getMarkerPosition returns end, and removeMarker clears selected. The behaviour is fine. The trouble is that every reader has to hold that mapping in their head. The listener setter is called setOnTouchEvent even though it stores seekListener.

The fix is to rename the SegmentInfo fields to what they carry: visible, color, position and direction. Then every use in the view reads directly. I'll also rename setOnTouchEvent to setOnSeekListener so it matches the field it sets. I'm keeping the SegmentInfo class name and the markers collection as they are. Renaming the class would spread the churn further, and the class is probably used elsewhere. A separate Marker type would be cleaner, but it is more than this cleanup needs. Inside the view I'll rename the local variable si to marker. I'll also drop the widgetHeight local, which only copies contentHeight, and use contentHeight directly in the line and triangle geometry. The values are identical, so the drawing is unchanged.

While I'm here, the casts of minValues[i] and maxValues[i] to float in the waveform loop do nothing, because gain is already a float. Multiplying by it promotes the operand anyway. Removing the casts leaves the arithmetic the same. I need to be careful that nothing else moves in the bar loop. The y and x computations stay as they are.

Other code depends on these names. SegmentInfo itself needs its fields renamed, and its direction comments, if any, should stay accurate. PianoActivity calls waveformView.setOnTouchEvent(this) and has to switch to the new setter. Waveforms.shown reads si.selected through v.markers and must read visible instead. I'll search the project for any other reference to start, end, count or selected on SegmentInfo, and for other callers of setOnTouchEvent. A stray one would fail to compile, which at least makes it loud. I'll also tidy a couple of unrelated local names in the load task and the piano view, since they share the same readability problem.

For tests, the useful checks are about behaviour and not names. After setMarker with a given id, colour, position and direction, getMarkerPosition should return that position. Waveforms.shown should report true. After removeMarker, shown should report false while the stored position is kept. getMarkerPosition on an unknown id should still return 0. The seek callback registered through the renamed setter should still be invoked on seeking, same as before.